Several Robolectric test classes each repeat the same start-up sequence: run the splash launcher until it finishes, then build HomeActivity from the intent it sends. This duplication makes the app's launch path tedious to change and easy to let drift. Each test should get Home through one shared launch helper.

Today ExperienceFragmentTest builds SplashActivity with setup, idles until splash::isFinishing, and builds HomeActivity from shadowOf(splash).getNextStartedActivity(). HomeActivityTest, HomeFeedTest, DestinationFragmentTest, MineTabTest, NotificationActivityTest, TravelerInformationActivityTest and WebViewFragmentTest do the same thing, written out the same way. I want that sequence in AppTestSupport, which already has idleUntil and the server set-up, as a static launchHome that returns the ActivityController<HomeActivity> without calling setup. Returning the controller unset keeps each caller's current choice. HomeActivityTest stores the controller in a field before calling setup, and others call setup().get() directly, so one helper works for all of them.

This fixture still signs in and sets private_protocol consent before it launches, so that order must stay as it is. The helper only takes over the launch and doesn't touch consent or the token. AppTestSupport needs imports for HomeActivity, SplashActivity, Robolectric and ActivityController. Each caller should then drop the Robolectric and SplashActivity imports it no longer uses, and probably shadowOf too where nothing else needs it. The existing tests cover the change if they pass unchanged.